When several models overlap on screen, brushing onto a part that sits in front of the main body sometimes paints the body behind it. This happens when the body's triangles come earlier in index order. The brush should always colour whatever surface is actually visible under the cursor, so a tube drawn over the body gets painted rather than the hidden body.

Model.pick_face walks the index array and returns the first triangle whose projected winding contains the point, reversing the winding for the back side. It never looks at depth, so when two surfaces overlap on screen, the result depends on index order and not on which surface is in front. compute_vertices2d already gets each vertex's screen position from local_coords_to_screen_coords, and the returned vector has a z that is currently thrown away. I want to keep that z per vertex in compute_vertices2d. In pick_face I want to check every containing triangle, interpolate depth at p from the three corners using the sub-triangle areas opposite p, and keep the smallest one. That assumes a smaller screen z means nearer, which I should confirm against the projection. A degenerate triangle, where the area sum is zero, falls back to its first corner's depth. The "pick failed" message should print only when nothing matches. Whether pick_face is used across parts or within one mesh needs a look at the brush caller.

In PainterTest I am pulling the stroke drawing out of model() into a static draw helper so a test can add more shapes. The new test adds a small circle, then a line that becomes a tube partly over the body. It brushes red along the tube, switches tool, and asserts that the shown pixel on the tube is red.